The BaseActivity lifecycle hooks go by different names in different screens, such as observeFlow versus observeData, createRootView versus inflateLayout, and setPageTitle versus setTopTitle. Each screen should override the same consistently named hooks, so the activities read alike and are easier to maintain.

WordDetailActivity overrides observeFlow, which launches WordDetailLifecycleCollector in the lifecycle scope. It overrides createRootView, which inflates activity_word_detail. Its initData sets the title through setPageTitle using the file name's first part. Elsewhere the same hooks are called inflateLayout, inflateContentView, initViews, setTopTitle or setClickListeners. That points to one hook set in BaseActivity with several names, which makes the subclasses hard to compare. I'm settling on observeData, createContentView, initView and setTitleText, plus bindListeners and updateUserInfo where those apply. Here I only rename the overrides and the title call; the bodies stay as they are.

Because these are @Override methods, the base class has to be renamed in the same step, or the overrides stop compiling. Any caller still using an old name, such as setPageTitle, needs a look too. Comments that name a hook, like the binding notes in PdfDetailActivity and AboutUsActivity, should be updated. The compiler enforces the override match. A smoke test should check that the word detail screen still inflates, gets its title and collects data.